The Properties dialog shows its count line only for folders. When it is opened on a file, that line stays blank and the user gets nothing useful. For a file, the dialog should show the file's size in a readable form.

Right now `update()` in PropertiesDialog returns early in two cases: when `count` is disposed, or when `facade.getNode()` is not a StorageFolder. So for a file the label keeps its initial text, which is probably empty. The folder path sets a progress/failure count and appends " ..." until `facade.isTaskFinished()`. I want the early return to cover only disposal, so that `update()` goes on to branch. Folders keep the same text as today. Other nodes get a new "PropertiesDialog.file" message built from `SizeFormat.format(facade.getNode().getSize())`. `shell.layout()` then runs in both cases so the label resizes.

Keeping both branches inside `update()` is simpler than setting the file text once somewhere else, because `update()` is already the single place that writes the label. For a file it just rewrites the same text on each call. The new message key has to be added to the messages bundle, and I should check that `getSize()` exists on the node type. A test should confirm that a folder still shows the count and that a file shows its formatted size.